The participant adapter that reads users from bill info has dead allocations in its response handling. An unused responseEntity object is built and never read. The obj and array variables each get an empty JSONObject or JSONArray that is thrown away straight after, when the parsed value is assigned. This clutters the code and misleads readers. Remove the dead code without changing behaviour.

In yyccBpmBillInfoAdapter, after the early return of userList, the method creates a JSONObject called responseEntity that nothing reads. Further down, the branch for a single object creates obj as an empty JSONObject and then reassigns it from JSONObject.parseObject(users). The array branch does the same with JSONArray.parseArray(users). The empty instances are garbage as soon as they are made. I want to drop responseEntity and declare obj and array at the point where they are parsed. The same pattern exists in the post-dict and role adapters, QueryService, OrgUtils and ConfigManager, so I will clean those up together to keep the codebase consistent.

Behaviour must not change. parseObject and parseArray still decide the values, and the null check on array after parsing stays, so a parse that returns null still skips the loop. The branch conditions on users, meaning whether it contains "{" and whether it starts with "[", stay exactly as they are. A test should feed a single-object users value and an array value and confirm the same participants come back as before.